The promotion properties screen does not reliably build or show its list. Its fragment setup calls unclear single-letter methods, j() and b(...), instead of the normal fragment API. Opening the screen should show the promotion properties list passed in the intent.

In onCreate, the activity sets the activity_promotion_list layout. It then gets a transaction through getSupportFragmentManager().j(), calls b(...) on it with container_frame_layout and a PromotionPropertyListFragment built from the "PromotionPropertyListFragment.property_extra" parcelable list, and finishes with j(). None of these names are the public FragmentManager or FragmentTransaction methods. Against the support library they probably fail to resolve, or they hit something that is not what the code means. The intent is clear: start a transaction, put the fragment into the container, and commit.

I'll use beginTransaction(), replace(...) and commit(). I prefer replace over add because it swaps out anything already in the container instead of stacking another copy on top. Plain commit() is fine here, since onCreate runs before state is saved and nothing reads the fragment synchronously, so commitNow() isn't needed. Whether a recreated activity should skip adding a fresh fragment when savedInstanceState exists still needs a look. A Robolectric test should launch the activity with the property extra and assert that container_frame_layout holds a PromotionPropertyListFragment.